The relationships panel always shows and edits the relationships of the story's first character, whichever character the user has navigated to. Adding or deleting a relationship then changes the wrong character. The panel should follow the currently selected character, as the rest of the character editor does.

RelationshipPanel reads its data through storyRef.getFirstCharacterBody() in three places: setStory, addRelationship, and the click handler that acts on the table. The comment in the click handler already says the body and list are read again on each click so that the table acts on the current character. Because of the accessor it uses, though, "current" is really "first". The CharacterEditor is being moved onto story.getSelectedCharacter() for the same reason, and it calls relationshipsPanel.setStory(story) from refresh, so the panel has to resolve the same character the editor shows. I'll read from storyRef.getSelectedCharacterProfile() at all three points. That gives the profile of the selected character, and its getRelationships() feeds the table.

I am keeping the re-read on every action rather than caching the profile in setStory. Navigation changes the selection in the story, and a cached copy would go stale. Other callers of getFirstCharacterBody probably need a look. A test should select a character other than the first one, add a relationship through the panel, and check that the new relationship lands on the selected character while the first character's relationships are unchanged. It should do the same for deletion.